"Find the watch" is implemented twice: once inside WatchFindSession and once in MonitorJob.monitor. The MonitorJob copy no longer matches the bridge. It uses a link flag, a timeout state, a log call and a notification factory that the rest of the find-watch code does not use. I want a single session that works against the current bridge. It should send the notice every 5 seconds while the link is up. At the end, it should stop the ringing when the watch is still linked, clear the syncing flag, and log why it ended along with how many notices were delivered.

At the moment, WatchFindSession.invoke runs its own 12-step loop. Each step checks bridge.link.isActive(), builds a notice with HrmUiUtils.buildNotification("find-watch-$i", …, bridge.timeoutMs() as Long), launches the send, and waits 5000 ms. Its finally block stops the ringing unless the link ended, drops bridge.syncing, and records the reason. MonitorJob.monitor sketches the same session but talks to the bridge through linkEstablished.value, watchTimeoutState and log(reason), and it builds notices with FindDeviceNotifications. Those names diverge from what the session actually uses, so the two copies drift apart.

I'll make monitor the single implementation and have WatchFindSession delegate to it with bridge, title, text and packageName. Monitor should use the same calls the session used: link.isActive() for the check, and HrmUiUtils.buildNotification with the same id pattern and timeout cast. Each send goes through DeviceSyncTask case 5, launched so that a slow send does not delay the next 5-second tick. The ending goes through case 6. That case receives the reason in a Ref.ObjectRef and shares the AtomicInteger counter with the sends, so it can report how many notices were delivered. Putting the ending behind a DeviceSyncTask case keeps the stop-ringing, syncing and logging logic in one place instead of inlining bridge calls in monitor. The finally block stays wrapped in NonCancellable so case 6 can suspend after stopFindingWatch cancels the session. Monitor becomes internal to match the internal session that calls it.

DeviceSyncTask needs cases 5 and 6 and a constructor taking (bridge, payload, counter, index). Tests should cover three endings. When the link drops mid-session, the loop should break with "the link ended" and no stop-ringing should be sent. A cancelled session should still run case 6. When the full minute runs, sends should go out every 5 s and the logged count should match the number of deliveries.